Several request builders copy their own parameter map into itself with putAll right before signing, and some build strings or locals that nothing uses. This dead code hides the real contract that signing must follow the last put. It should be cleaned up without changing any request.

In HomeChangeHandler both request paths fill a HashMap with device_key, device_type and the fields from putHomeChangeParams. Each then calls putAll with that same map as its argument, and only then passes the map to RequestSigner.sign. Copying a map into itself rewrites every key with the value it already holds, so the call does nothing. Its only effect is to suggest a merge step that is not there. The same self-putAll shows up in AddressUpdate, the emergency-contact classes, PersonalInfoRequester and ProfilePresenter. MemberUpdater does it through an alias, urlParams. Some of these files also build unused strings such as signature2, requestSummary, url or TAG.

The fix is to delete the no-op calls and leave the order of put and sign alone. The existing comments already say signing must come after the last put. I am not adding a separate copy of the map, because the body already uses the same map that gets signed. A test should capture the map and Authorization value before and after the change and check that they are identical for both branches. Other files making the same change still need a look.